AudioAnswerActivity wires its recording ticker, its two confirmation dialogs (discard recording, resume recording) and its two LiveData observers through shared helper classes picked by a bare integer kind, such as a runnable built with 19 or a dialog listener built with 2. Reading the activity, you cannot tell what happens when the user taps "Yes" on discard or when the channel data arrives without finding that helper and matching the number. I want each callback to show at its call site what it does, with the recording, dialog and observer behaviour left as it is.

Right now the activity hands its callbacks to generic classes: `ActionRunnable(this, 19)` for `ticker`, `DialogClickListener(this, 2)` on the discard dialog's positive button, `DialogClickListener2(this, 1)` on the resume dialog, `ViewEventObserver(this, 14)` on `getChannelLiveData()` and `ActivityObserver(this, 12)` on `answerState`. Each one holds the activity and a kind number, and it probably switches on that number to reach a handler in some activity. The behaviour is fine. The trouble is that the connection is hidden in a lookup table that is shared across screens, and that is the whole reason for this task.

I plan to replace each helper with a lambda that calls a named static method on the activity, passing `this` and the callback's arguments: `runPendingUiUpdate`, `onCancelRecordingConfirmed`, `onChannelDataChanged`, `onPostingStateEvent` and `onResumeRecordingClicked`. The static signature taking the activity matches what the helpers probably call today. That keeps the handler bodies untouched and lets the lambdas be plain one-line forwards. Other screens are getting the same treatment, with lambdas calling static handlers. I still need to confirm that each of these five methods exists with a matching signature, and to check which handler each kind number actually reached, so that none of them gets swapped.

There are a few details to get right. `ticker` is a final field, so it stays one Runnable instance, and any `uiHandler.removeCallbacks(ticker)` keeps cancelling the same object. The lambda only touches `this` when it runs, not while the field is being initialised, so that is safe. The observer lambdas must infer `Observer<Channel>` and `Observer<AudioAnswerState>`, and the dialog lambdas must fit `DialogInterface.OnClickListener`. Once they are in, the imports of `ActivityObserver`, `ViewEventObserver`, `ActionRunnable`, `DialogClickListener` and `DialogClickListener2` go away. The helper classes themselves may still be used elsewhere, so I leave them in place and only delete one after checking that nothing else uses it.

A test should pin down the same outcomes as today. Confirming "Yes" on the discard dialog should cancel the recording, and "No" should do nothing. The resume dialog's positive button should resume recording. Posted ticks should update the UI and stop when the activity removes them. Changes to the channel and to `answerState` should reach their handlers, including the `PAUSE_ANSWER` path that brings up the resume prompt.